On the checkout order review screen, the remove-item confirmation dialogs (both the leave-checkout popup and the plain delete dialog) never keep their loading state: any loading started by confirming is cleared again as the screen redraws. Quantity-change analytics is also wrong, logging increase or decrease based on the item's position rather than the newly chosen quantity. Both should reflect what the user actually did.

Right now, inside both dialog branches, guarded by showDeleteDialog and CheckoutItemEffects.showDeleteDialog, the composable sets isPositiveLoading.value and leaveDialogLoading.value to false directly in the composition body. That runs on every recomposition while the dialog is visible, so when the user confirms and a flag flips to true, the resulting recomposition sets it straight back to false. The spinner can't stay on, and writing state during composition is a side effect that shouldn't happen anyway. The reset really belongs to the moment the dialog opens, so I'll do it in the remove button's click handler, right after CheckoutItemEffects.showDeleteDialog = true, and drop the resets from both branches. A LaunchedEffect keyed on visibility would also work, but the click handler is the single place that opens the dialog and is simpler. I'll keep a comment in the leave-checkout branch explaining where the reset now lives.

Separately, the quantity lambda compares index against lineItemViewState.prodQty to choose "order review quantity increase" versus "decrease". index is the item's position, so that's a bug; it should compare the lambda's quantity. Equal quantities still log as a decrease, which I'm leaving as is. Tests should check that the loading flags survive recomposition after confirming, that they reset when the dialog is reopened, and that the analytics intent follows quantity.